StringActionInvoker, the callback that opens the stored reservation in the calendar, still uses the Kotlin Function0 contract and returns kotlin.Unit. The rest of the callbacks are moving to the project's own callback and unit types. It should match them so it can be passed where that contract is expected, with the same click behaviour.

Today StringActionInvoker implements kotlin.jvm.functions.Function0. For mode 0 and for every other mode it calls onCalendarReservationClick on the captured QRCodeVeltaNiaViewModel with the captured $reservationId, then returns kotlin.Unit.INSTANCE. Other callbacks in the codebase are switching to implement ji.a_2 and return Vh.M_2.a: RefreshActionInvoker in the same package, and the floor map, device and deep-link actions. Code that takes those callbacks probably expects ji.a_2, so this invoker no longer fits alongside them. I could keep Function0 and wrap the invoker at each call site, but that adds a layer and leaves two unit values in use. Switching the interface and the returned unit value directly is simpler, and it matches how RefreshActionInvoker is being changed.

Behaviour has to stay exactly the same. Both branches still make the same single call with the same id, and only the returned value changes. I still need to check that the places that construct StringActionInvoker hand it to something typed as ji.a_2, and that nothing casts the result to kotlin.Unit. A test should invoke the callback in mode 0 and in some other mode. It should confirm that onCalendarReservationClick is called once with the reservation id captured at construction, and that the return value is Vh.M_2.a.